The attribute map misbehaves when used from several threads. Lookups can race with concurrent changes. Reading an integer attribute that exists but has no value throws instead of returning a default. Removing a stale attribute can delete a newer entry registered under the same key. All accessors should behave correctly under concurrency.

Today hasAttribute reads the field c twice without holding its lock, so containsKey can run against a map another thread is mutating. getInt checks hasAttribute and then unboxes getAttribute(key).get() directly. The comments say an entry exists as soon as getAttribute has run, even with no value set, so that unboxing can throw a NullPointerException. getBooleanOrDefault calls attribute.get() twice, and a concurrent set between the null check and the return can yield null and fail the same way. remove0 removes by key unconditionally, so an old attribute that has already been replaced would evict its successor.

I'll read c once into a local, then do containsKey under synchronized on that map, matching the lock remove0 already uses. I'll read each value once and fall back to defaultVal or 0 when it is null. remove0 will only remove when map.get(key) is this attribute. Tests should cover getInt on a key touched but never set (expect 0), and removing a replaced attribute leaving the new one in place.